When a long video is opened in the player with only its id and start position, the player does not yet know which channel the video belongs to. Tapping the heart in that state should not save an incomplete favourite. It should tell the user "加载中，请稍候！" and wait. Once the video's formats arrive with the channel, the heart should toggle the favourite on the backend, off and back on, and show the matching icon. Favourites stored this way must carry the channel, or they lose where the video came from.

The player can be reached in two ways. One passes full channel data. The other, `LongVideoPlayerActivity.launch(host, id, position)`, passes only the video id and position. In the second case the channel id probably comes only from the formats response, the same data that fills the download dialog's `YouDownloadView`. The heart (`R.id.player_collect`) still reflects the favourite state on open: for "y2", which the signed-in user already has, it shows `player_collect_highlight`. A tap before the channel is known has nothing valid to send. I need to check how the current click handler deals with that. It probably either ignores the tap or writes a favourite with no channel, and the spec wants neither.

The wanted behaviour is to guard the click. Without a channel, the tap shows the "加载中，请稍候！" toast and does not change state. With a channel, it toggles. I prefer this to disabling the heart, because a disabled heart gives no feedback. I also prefer it to a separate channel request, because the formats already carry the channel. Any code that picks up the formats' channel has to pass it to the heart, whichever of the two screens triggered the load.

The test signs in, opens the player through `launch`, and waits for the highlighted heart. It then taps the heart and checks that the latest toast is the loading message. Next it opens the download dialog and waits until the formats list has two children, so the channel is now known. It taps once and waits for the plain `player_collect` icon, then taps again and waits for the highlight. Finally it reads the backend's `users` table and asserts that the first `you_fav` entry has `channel_id` "c1". That assertion pins the key point: the re-added favourite keeps the channel.